The loading screen sends users to the wrong place after startup. People who have not yet accepted the terms skip the guide and land on the main screen. People who already accepted them see the guide again, and "tutorial_begin" is logged for them each time. Deep links are routed only for the group that reaches the main screen, so that group is also the wrong one. The guide should appear only until the terms are accepted. This screen also needs to move onto the reworked deep-link routing and utility helpers that the other screens now use.

Right now the routing block in LoadingActivity checks `viewModel.isTermsAccepted()`. If it is true, it logs "tutorial_begin" and starts GuidePageActivity. Otherwise it starts MainActivity and then passes the launching intent to `DeepLinkRouter.handleIntent(this, intent)`. Both branches call `finish()`. The comment above the check describes this same backwards behaviour, so the comment and the code agree with each other but are both wrong. That is probably why the bug looked intentional. I'll negate the condition and rewrite the comment to match. I'm keeping the branches where they are instead of swapping them, so deep-link handling stays in the else branch, after MainActivity has started, which is what the existing comment on ordering requires. Users who haven't accepted the terms won't have their deep link routed. That matches LauncherActivity, which also doesn't route while GuidePageActivity is on top.

The rest is migration to APIs already used elsewhere. Routing becomes a receiver-based `handleIntent(intent)` from `app.network.ui`, as in LauncherActivity. `startActivitySafely` now comes from `app.util`, like in ExternalBrowserConfirmationActivity. `noUpdate` is updated with `set(true)` instead of `onNext(true)`. I still need to check the view model to confirm that `noUpdate` is now a settable observable field and that the stream that watches it still fires when it is set. The three places that set it stay the same: a non-HttpError failure, OK on the HTTP error dialog, and cancel on the update dialog.

A test should cover both routing cases. With the terms not accepted, GuidePageActivity starts, "tutorial_begin" is logged, and no deep-link routing happens. With the terms accepted, MainActivity starts and the intent is routed afterwards. In both cases the activity finishes. It should also check that the three failure and dismissal paths each set `noUpdate` to true and that routing continues after that.